Several data-binding implementation classes match variable ids against bare integers such as 207, 493 or 450 in setVariable and notifyPropertyChanged. Those numbers only mean something while they happen to equal the ids in the generated BR class. Once a bindable variable is added or renamed anywhere, the ids can shift. Then setVariable(BR.badgeBgColor, …) may return false, call the wrong setter and throw ClassCastException, or property-change listeners may hear the wrong id. Every binding class should stay correct whatever numbers BR assigns, so callers using BR.* names keep working.

Right now setVariable in GCCourseItemLayoutBindingImpl is an if/else chain that compares variableId with literals: 207 for courseSection, 493 for badgeBgColor, 450 for base, and so on. It casts the value and calls the matching setter. The setters that notify, like setBadgeBgColor, setCourseTitleTextColor, setUnenrollMenuIcon and setBase, set their bit in mDirtyFlags, then call notifyPropertyChanged with a literal id and request a rebind. The same pattern appears in GcFragmentGoogleLoginClasroomBindingImpl, JoinClassroomBindingImpl, HyperStoreCategoryListThirdItemBindingImpl and probably others.

The trouble is that nothing ties these literals to BR. Callers, and any generated mapper, pass BR.someName. If BR's numbering changes, the literals silently point at different variables. An id that no longer matches falls through to the else branch and returns false, so the caller thinks the layout lacks the variable. An id that now belongs to another variable gets cast to the wrong type, for example a String cast to Integer, and throws ClassCastException. On the notify side, an observer watching BR.badgeBgColor would simply never fire, or would fire for the wrong property. None of this fails at compile time, which is what makes it dangerous.

My fix is to replace every literal with the matching BR field: BR.courseSection, BR.badgeBgColor, BR.courseTitleTextSize, BR.base and the rest. I also add an import of com.sylarel.snappy.BR to each file. I'm keeping the if/else form rather than turning it into a switch. An if chain compiles whether or not BR's fields are compile-time constants, so it holds up if the BR class is ever generated differently, and it leaves the control flow and return values as they are. The casts, the dirty-flag bits and the else-returns-false behaviour stay untouched. Only the ids become symbolic. Another option is to just correct the numbers, but that only moves the problem to the next BR regeneration.

The mapping has to be exact. Each BR name must be the one whose setter sits in that branch: 493 is badgeBgColor, 450 is base and 506 is contentTextColor in every file. Since the same literal is shared across classes, I can cross-check them against each other. Where a setter calls notifyPropertyChanged, the id there must match the same BR name used in setVariable. Some setters, such as setCourseSection or setCourseTitleTextSize, don't appear among the notify calls I'm touching. I should confirm whether they notify at all, rather than assume they do.

Beyond these files, every other binding implementation that uses literal ids needs the same treatment, or the inconsistency just moves elsewhere. Comments that quote raw numbers also need a look, such as the one in HyperStoreCategoryListThirdItemBindingImpl that lists "ids 413, 506 and 49". They may go stale once BR's values drift. I'll also check that BR actually declares every name I reference, since a missing field is now a compile error rather than a silent mismatch. That is the point of the change.

A test should pin behaviour to BR names, not numbers. For each binding, setVariable(BR.x, validValue) should return true, and the value should be visible through the getter or binding field. An id not declared by the layout should return false. A value of the wrong type for a known id should still throw ClassCastException. An OnPropertyChangedCallback registered on the binding should receive BR.badgeBgColor, BR.base and the other notifying ids when the matching setter runs.